The request handler that bookmarks several sellers at once no longer fits the current session, repository and response APIs. It should mark each seller as bookmarked in local storage and post the seller numbers through the product list repository's current request call. It should also forward every store in the response's success list to the payback component, so seller bookmarks keep working and keep being tracked.

Right now the handler trims each seller number and adds it to the mdNos array. It marks each one as a STORE bookmark through the session's bookmark helper before the request goes out. It then calls a dedicated postSellersMultipleBookmarks method on the repository and matches a typed Result.Success, reading data.data?.successList. I want local marking to go through the session database's bookmark DAO, keeping the same arguments and the STORE type. The body will go through the repository's generic JSON post. The generic call probably yields an untyped Result, so I match Result.Success<*> and cast the payload to SellersMultipleBookmarksData, both for the success-list loop and for the value pushed into resultState. This matches how the sibling request handlers are being adjusted.

Once cast, the inner data is read without a null check and its list is success_list, so I need to confirm that field's nullability in the response model. A null payload still skips bookmarkStore and still sets resultState to null. The error branch still goes to handleServerData with its tag. A test should check that every trimmed number is marked before posting, that bookmarkStore runs once per store in success_list, and that resultState gets the payload, including null.